The weekly report fragment calls the error/empty layout's setErrorType with bare integers (1, 2, 3, 4) throughout. Nobody can tell at a glance which number means loading, error, no data or hidden, so mistakes are easy to make and hard to spot in review. The same pattern appears in several activities too. The calls should read by meaning, using the layout's own named states. The visible behaviour of the screen must stay exactly the same: the same state in each situation, the same retry flow, the same empty-week message.

Right now WeeklyFragment drives mErrorLayout purely with magic numbers. The retry click handler sets 2 and then either calls loadWeeklyUrl or sets 1 when there is no network. The initial setup sets 2 and loads when existContent is 1, and otherwise sets 3 with the "本周还未创建周报哦~" message. The refresh path repeats that no-content branch. syncCookieForPage sets 2 before writing the cookie. Page finish sets 4 unless pageLoadFailed is set, in which case it only clears the flag. shouldOverrideUrlLoading sets 2 for non-tel links. onReceivedError marks the failure and sets 1. onProgressChanged sets 4 past 90 when the load has not failed. The URL-fetch callback sets 1 on every failure branch: onError, a bad result, JSONException, a handled error code, the fallback branch and JsonSyntaxException.

The problem is readability and fragility, not a runtime bug. From how the numbers are used, 1 is the network error, 2 is loading, 3 is no data and 4 is hidden. That pairing holds in this file and in the sibling activities, and I am relying on it. EmptyLayout appears to expose NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that each constant's value matches the literal it replaces: NETWORK_ERROR must be 1, NETWORK_LOADING 2, NODATA 3 and HIDE_LAYOUT 4. If any one differs, the screen would quietly behave differently, so that check comes before anything else.

I'm choosing a pure mechanical substitution over a redesign. I could swap setErrorType(int) for separate methods such as showLoading and showError, or turn the states into an enum. Either would touch EmptyLayout's API and every caller in the app. That is a larger, riskier change than the goal calls for. The constants already exist on the class, so referencing them costs nothing. It keeps the int signature, and callers in other files can migrate the same way one at a time. I'm applying the same replacement in BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity. In the two Dynmic activities a ternary picks 4 or 3 depending on list size, and it becomes HIDE_LAYOUT or NODATA with the condition untouched. Other callers may remain, and a search for setErrorType with a digit argument should find them.

For edge cases, I must not reorder any call. Some sequences matter. The retry handler sets loading before checking the network, so error can replace it. setErrorMessage has to run after NODATA, since the layout probably resets its message when the type changes; that is worth confirming. The pageLoadFailed flag controls whether page finish and onProgressChanged hide the layout. Every condition stays as it is, including the newProgress > 90 threshold. Only the argument expressions change.

Beyond the callers, nothing else needs to change. EmptyLayout must already be importable from this fragment; if it isn't imported, I'll add the import. No strings, layouts or resources change.

For tests, the useful assertion is that the constants keep their integer values, pinning 1 through 4 to their names, so a later renumbering fails loudly. Beyond that, a fragment-level check could confirm that a failed URL fetch leaves the layout in NETWORK_ERROR. It could also confirm that existContent other than 1 shows NODATA with the empty-week message. A completed, non-failed page load should end in HIDE_LAYOUT.